The purchase-success dialogs wire up their buttons with inline anonymous click listeners. The rest of the subscribe UI is moving to a shared click-dispatch approach, and these dialogs should use it too. For the lifetime VIP success dialog, tapping the button must behave exactly as before: dismiss the dialog first, then notify the listener, so callers still see the dialog already closing.

Right now the success button in ForeverVipBuySuccessDialog gets a lambda that calls dismiss() and then mListener?.invoke(). I plan to move that body into a named function in the companion object. It takes the dialog and the clicked View, and the button gets a dispatcher constructed with the dialog and index 1. The companion is already @Keep, which should keep the handler from being stripped. Because it sits in the companion, it can still reach mListener even though that field is private to the class. The comment about order moves with the code, and dismiss-before-invoke stays as it is. The dispatcher object holds the dialog reference, just as the lambda captured it, so lifetime does not change. The catch is that the index has to resolve to this handler. I still need to check how MultiClickListener maps index 1 to a target before I trust it.

AutoRenewalVipBuySuccessDialog gets the same treatment for both of its buttons. SubRecordActivity.onBackClick has to stop being private, probably so the dispatcher can reach it from outside the activity. A test should tap the button and check three things: the dialog is dismissed, the listener fires exactly once, and it fires after dismissal. A null listener should not crash.